On a 精品团课 course's detail page, a guest who is not logged in can tap the like button on a comment. The app then sends a like request as if a user existed, instead of asking the guest to log in as the page's other actions do. Tapping like on a comment as a guest should open the phone-login screen, and nothing else should happen.

Right now toggleCommentLike in GroupClassDetailActivity builds the like-flip request for the comment straight away. It puts the comment's id into the params and relies on userBean being there. For a guest nothing stops it, so the request goes out with no user behind it. The comment-edit and comment-dialog handlers already begin with checkLogin(), which probably starts the login flow and returns false for a guest. The like handler should work the same way: return early when checkLogin() fails. A user who has just logged in on this page may still have a null userBean field, so I'll reload it from PrefsHelper's "save_user" entry before building the params. While I'm in this file I'll also guard onCommentEditClick, showCommentDialog and onShareClick against encyclopedia being null, since share dereferences it directly.

In EncyclopediaTest, the test posts a member's type-11 comment for course EN3, the same way its comment box sends it. It then opens 团团百科 as a guest, picks the course under 精品团课, and waits for "团史讲得很生动" in groupClassDetailCommentRv. Then it clicks itemCommentLikeBtn. It should check that LoginCheckPhoneActivity is the activity started from the detail page. That pins down that a guest's comment like leads to login, not to a request. I'll also add this case to the class comment.